The quantity override store for order baskets still pulls in the Kotlin standard library and kotlinx coroutines: its state holder, empty map, collection helpers, equality check and pair type all come from those runtimes. We want this class to build and run on the project's own state-flow, map, collection and equality helpers instead, with no Kotlin imports left in it. Other classes are being moved the same way. Reset, setting a weight, and dropping an override once the stored value matches must behave exactly as they do now.

Today ItemQuantityStore keeps its overrides in a kotlinx MutableStateFlow that starts from MapsKt.emptyMap() and is exposed read-only as filtersState through MediaUtils.asReadOnly. setWeight runs a compare-and-set loop. Each pass reads the current map, builds an OrderItemKey from the PLU and markdown flag, and writes back MapsKt.plus with a kotlin Pair of that key and the boxed weight. The update path runs a similar loop. It re-reads the map, and when the stored Double for the key equals the requested value according to Intrinsics.areEqual, it removes the key with MapsKt.minus. reset writes an empty map. When the basket is rebuilt, CollectionsKt.plus appends items and CollectionsKt.collectionSizeOrDefault sizes the output list.

All of these calls have project-side counterparts that other classes are already moving to. The flow type is r050, created through LoadStates3.wrap. The empty map is EmptyMap2.INSTANCE. Appending uses CollectionUtils4.plus and sizing uses CollectionUtils2.sizeOrDefault. Map plus and minus come from MapUtils, the pair is ValuePair, and the Double comparison is ObjectsUtil.doublesEqual. The method names on r050 are unclear. I read k(expected, new) as the compare-and-set and m(null, value) as a plain set, and I want to confirm that against r050 itself before relying on it. The loops depend entirely on k returning false when another writer got in first, so that the pass repeats with a fresh read.

I could instead wrap a plain AtomicReference of the map and drop the flow altogether. That would break filtersState, which other code probably observes, because asReadOnly expects the flow type. So I keep the same structure: the same do-while loops, the same read-then-build-from-that-read rule, and only the types and helpers swapped. Rewriting the matching logic or the long OrderItem2.copy$default call is out of scope. Those stay untouched apart from the append helper.

The edge cases sit in the replacements. doublesEqual has to treat a missing key, meaning a null Double, the way Intrinsics.areEqual did. Otherwise a null could be dereferenced, or an override could be dropped wrongly. It also has to compare by value and not by reference, because a boxed Double read from the map is never the same object as the requested value. MapUtils.plus must replace the entry for an existing key, and MapUtils.minus must return a new map rather than mutate the one just read. Mutating it would defeat the compare-and-set. CollectionUtils4.plus must return a new list with the element at the end, because the remote-only item is appended first and then rewritten by the matching loop. The size hint of 10 is only a capacity, so it does not affect results.

Other files are changing alongside. StagedSuspendLambda, ActionInvoker11 and SuspendBranchLambda2 are dropping their Kotlin imports in a similar way, moving to MutableState2, CoroutineScopeOwner, ObjectsUtil.areEqual and SuspensionMarker, though StagedSuspendLambda and SuspendBranchLambda2 still keep kotlin.coroutines.Continuation. Callers that read filtersFlow directly as a MutableStateFlow will now see r050, and any such callers still need a look. Keys built by OrderItemMatcher and OrderItemKey must keep value equality so that map lookups keep hitting.

A test should pin down the following. The store starts empty, and reset empties it again. setWeight keeps the same PLU under separate entries for the markdown and non-markdown flags, and a second call overwrites the first. The update path drops an override only when the stored value equals the requested one, and leaves the map alone when the key is absent. Applying overrides to a basket still appends an item known only from the override, with the markdown flag carried over. A remote-only item is appended and then rewritten like any other match.